The channel DVR listing screen has small readability problems that its neighbours in the app share. It casts the selected channel pulled from the active channels list to ChannelDTO even though the list already yields that type, which is noise. Its orientation handling gates the system UI visibility calls on a bare API level number, 14, so readers have to remember which Android release that is. The goal is clearer code with unchanged behaviour: no redundant casts, and the version checks should read as the release they guard.

Right now onCreate looks up the selected channel with GlobalSettings.getArrayActiveChannelsList().get(GlobalSettings.getSelectedChannel()) and casts the result to ChannelDTO. I am removing the cast on the assumption that getArrayActiveChannelsList() returns a list typed to ChannelDTO. If it turns out to be a raw List, the code will not compile, so I need to check that return type before I drop it. The index concern in the nearby comment is unaffected, because get() still throws when getSelectedChannel() falls outside the list. I am not changing that lookup here.

onConfigurationChanged compares Build.VERSION.SDK_INT >= 14 in both the landscape and portrait branches before calling setSystemUiVisibility with SYSTEM_UI_FLAG_LOW_PROFILE or SYSTEM_UI_FLAG_VISIBLE. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, which makes the comparison identical while naming the release the flags need. I prefer the named constant to a local literal or a helper method because it is what the platform provides and what lint expects. The splash screen activity has the same two checks, and I am updating those as well so the activities stay consistent. The broader cleanup also covers the handler code: MessagesHandlerManager should default to its ERROR constant instead of -1, and ChannelDVRManager should use MessagesHandlerManager.ERR_KEY instead of the "error_msg" literal. Both of those depend on those constants having the values the old literals had, so I want to confirm that.

Nothing here should change runtime behaviour. The useful tests are a build that compiles, and a rotation on a device at or above API 14 that still toggles fullscreen and low-profile mode correctly. Opening the DVR listing for a valid selected channel should still populate the grid.